When creating the AccountsAdapter for "UW" fails in GLUPRHelper, the error is only printed to the console. Processing then carries on with no adapter, and the failure shows up later as a confusing secondary error. Adapter creation failures should stop the operation right away and carry the original cause, so GL extraction problems can be diagnosed.

Right now GLUPRHelper builds an AccountsAdapter with "UW" and apxCTXT inside a try block. ObjectNotFoundException, InvalidDataException and AccAdapterException each have their own catch, and all three just call printStackTrace. Execution then falls through to fetching the MasterFileDAO and reading the GLExtractionVO, with the adapter probably still null. Any later use of it would fail far from the real cause. A plain stack print also probably never reaches the batch logs or the caller.

I'll have each catch throw a FASystemException with a clear message and the original exception as the cause. That keeps the stack trace and stops the work before the DAO lookup. I'm keeping the three separate catches rather than merging them into a broad catch, which avoids trapping unrelated exceptions. I'm assuming FASystemException is unchecked, or that the method already declares it, so no signatures need to change. I still need to confirm that.

BUContentHandler has the same swallow-and-continue pattern for BatchException, which should be rethrown as a SAXException. A test should check two things. When the adapter constructor fails, FASystemException is thrown with the original exception as its cause. The master-file DAO is never queried.